The test helper for long-pressing a view only works on views that answer performLongClick. Views that spot a long press through their own touch handling, such as the zoomable picture page in the image viewer, ignore it. As a result, tests have to fake a held finger by hand. The helper should work for those views as well, so tests can simply long-press them by name.

Right now longClick finds the view, walks up to the nearest long-clickable ancestor, and calls performLongClick on it, ignoring the result. The viewer's page listens for a held finger in its own touch code, so performLongClick returns false and nothing happens. That is why the chat test digs out the ViewPager's first child and sends touch events to it itself. I keep the existing path first, because it is cheap and works for ordinary views. Only when performLongClick returns false do I fall back to a real touch on the originally found view, not the ancestor the loop walked up to. I send a down event at its centre, wait past ViewConfiguration's long-press timeout with some margin, pump so the pending callback runs, then send the up event. The sleep means the method now throws InterruptedException.

The viewer test can then call longClick("viewPager") in place of its manual touch code. Dispatching to the pager should reach the page beneath it, though I want to confirm that. The test should check that the picture's menu appears.